When a heart-rate sensor connects for the first time, the connecting screen shows the device's signal strength. The connecting screen should show the device's connecting message, taken from its channel, so that users see meaningful information while the connection is set up.

Today, in the CONNECTING branch of HeartRateBox, a first connection (no recorded heart rate yet) casts sessionState.device to a nullable ZallaFenDevice and reads signalStrength(). It falls back to 0 when the device is missing, sets the max heart rate from userDetails, and passes that value to view.showConnectingState. A resume with existing samples keeps the active display. That resume path and the max-heart-rate call stay as they are. The only wrong part is the value handed to the connecting state: it should come from the device's channel() rather than its signal strength.

I keep the same nullable cast and the same 0 fallback, so a missing device still shows the fallback. I rename the local to connectingMessage and update the comments so the intent is clear. showConnectingState and channel() probably need matching types. I still need to check that the view side and any formatting of this value handle a channel-based message. A test should pin down that a first connection passes the channel value through, that a null device gives 0, and that a resume still shows the heart rate.